The fragment transactions in ToggleSearchClickListener are hard to read and maintain. They use single-letter calls like f, m and i on an unclearly named transaction type, and one goes through BundleFactory. Other classes are moving to the standard FragmentManager and FragmentTransaction API, and this listener should match them. Showing the sticker search fragment and removing the hosted element fragment must work exactly as before.

Today the listener builds transactions in two ways. When the search fragment is not yet added, it calls BundleFactory.beginTransaction(fragmentManager, fragmentManager) on the editor host's child fragment manager. In the element bottom dialog path, it constructs androidx.fragment.app.a directly from the dialog fragment's child fragment manager. Both then call f or m and finish with i(true). Other classes use these same calls in the same way, and their new versions map them to replace, remove and commitAllowingStateLoss. I take that mapping: f becomes replace with the container id, fragment and tag, m becomes remove, and i(true) becomes commitAllowingStateLoss. The `true` flag probably means committing even after state is saved, which fits commitAllowingStateLoss.

I use fragmentManager.beginTransaction() in both places and drop the helper and the direct constructor, so there is one clear way in. The guards stay as they are: the isAdded check, the hostedFragment null check, and the templateType 37 branch after it. The tag StickerSearchFragment.class.getName() and the container R.id.fragHostGraphicSearch do not change. Whether BundleFactory still has other callers needs a look before anyone removes it. A test should pin down two things. Tapping the toggle shows the search fragment in fragHostGraphicSearch, found by that tag. Going back in the element dialog removes the hosted fragment, and this still works when state has already been saved.